When a download sheet is dismissed with an album pending, the download starts right away. It never waits for the interstitial ad that Remote Config may require before a download. The download should show that ad first when it is required, so the app's ad policy applies to downloads started from the image list. Otherwise it should go straight on.

Today the onDismiss lambda in ImageListScreen checks whether downloadCoordinator.albumToDownload is set in the tab store. It passes that flag to DownloadPermissionGate.run along with close::invoke. So once the notification permission step is done, the close action runs directly whether or not an ad is due. Nothing on this path consults the ad view model. I'll get it via StateProviders.hiltViewModel(ge3.class, composer) as an AdManager. Then I'll build an au1 request through bu1.a, gated on ads being non-null and isRequired(), with close as its start action.

When a download actually starts, the permission gate's continuation becomes request.requestDownload(ContextUtils.findActivity(context)). Otherwise it stays close::invoke. I pass the activity because AdManager.loadThen needs one to show the ad. If none is found, the load still runs and the download goes on without showing anything. One edge case worth checking is whether loadThen ever reaches then.run() when the load fails: AdLoadBlock throws on failure. InterstitialLoader's handling of that needs a look. Tests should pin down three things. With the flag off, close runs at once. With it on, au1.b is true while waiting and close runs after the load. With no pending album, the ad path is never taken.